On the expert details screen, when the order details request fails or comes back with a non-zero errcode, the loading dialog keeps spinning and a failed request shows nothing at all. When the details reload for a paid product, the footer gets added to the list again and appears more than once. Users need the dialog to close, any error to be visible, and a single footer.

Right now the order details subscriber calls loadingDialog.dismissLoading() only inside the errcode "0" branch of onNext. A non-zero errcode shows the errmsg toast but leaves the dialog open, and onError has an empty body, so a network failure leaves the dialog up with no message. I move the dismiss to the top of onNext so every response closes the dialog. In onError I dismiss as well and show throwable.toString() in a short toast. That text is raw, but for now it is better than saying nothing.

fillProduct calls listview.addFooterView(footerView) whenever paid is true. If the details load more than once, perhaps after a purchase or when the screen resumes, the same footer is probably added again. I add it only when getFooterViewsCount() is zero. This assumes the list has no other footer, which still needs a check. Tests should cover three cases: the dialog closes for a non-zero errcode and for an error, a failed request shows a toast, and calling fillProduct twice with a paid product leaves one footer.